The review-step binding classes for the account-opening screens locate their views through a mix of small external lookup helpers: a `views.ViewBinds` class here, the androidx `ViewBindings` utility in another binding, and an unclearly named `a_2` helper in a third. The binding for the third review step should stop depending on such a helper and look up its required views the same way the other review bindings now do. It should still find the same views, fail on the same first missing ID, and leave every field and its type as they are.

Today `FragmentReviewThirdBinding.bind` walks through a labelled `missingId` block. For each required view it assigns the resource ID to `id`, calls `ViewBinds.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null, so only the first missing view in that fixed order is reported. There are twenty-three lookups, starting with `R.id.appbar` and ending with `R.id.typeOfWorkSpinner`. Each result is assigned straight to a typed local (`AppBarLayout`, `LinearLayout`, `TEBSpinner`, `TEBTextInputLayout`, `EditText`, `Button`, `ProgressWheel`, `TEBStepperView`, `Toolbar`) with no explicit cast, so the helper must be generic over its return type.

The only reason this class imports `views.ViewBinds` is that one static call. The sibling bindings are being moved off their own helpers onto the platform's `View.findViewById`: `FragmentReviewSecondBinding` off androidx `ViewBindings`, `ReviewFifthBinding` off `a_2.a`, and `FragmentReviewSixthBinding` off the same `ViewBinds`. Keeping one class on the helper would leave the import, and the dependency on that package, alive for a single caller. I want this file to match the others so that later any unused helper can be judged on its own.

I am choosing `rootView.findViewById(id)` rather than inlining a child-only search or keeping a local copy of the helper. The platform call is generic on modern API levels, so each assignment keeps compiling without a cast. That keeps the lines in the same shape as `FragmentReviewSixthBinding`, unlike the explicit-cast style used in `ReviewFifthBinding`. A hand-written descendant walk would just recreate the helper under a new name. The labelled block, the null checks and the break order all stay as they are. The only edits are the call on each line and dropping the now-unused import.

The one behavioural difference to weigh is scope. The updated comment in the second-step binding says `findViewById` searches rootView and its descendants, while `findChildViewById` searches only the descendants. `ViewBinds.findChildViewById` probably behaves like the androidx one. So if the root view of `fragment_review_third` carried one of these twenty-three IDs, the lookup would now return the root itself instead of a child. That would mean either a different view or a `ClassCastException` on assignment. I still need to check the layout's root element to confirm its ID, if any, is not among these. Duplicate IDs inside the layout behave the same either way, since both approaches return the first match in a depth-first search. A view registered under a different widget class still throws rather than yielding null, as before. I should also confirm that `rootView` is typed as a `View`, so that the instance method is available.

Beyond this file, the sixth-step binding makes the same swap. Once no binding references `views.ViewBinds`, that helper may be removable, but I need to search the project before deleting it. The `ReviewFifthBinding` and `FragmentReviewSecondBinding` conversions are independent of this one and need no coordination.

A test should inflate `fragment_review_third` and call `bind`. It should assert that every field is non-null and is the exact view carrying its ID; in particular, `employmentDateEditText` must come from `R.id.employmentDateET`. It should also check that the root view is not returned for any field. A second test with a layout variant missing one required view should confirm that `bind` reports that view's ID name, and that when several are missing only the first one in the fixed order is reported.